Apps that embed the About pages themselves, by adding the container fragment to their own activity, cannot control how those pages look or behave reliably. The theme the host passes in is ignored, so every host gets the light About theme. On phones, a host using the single-panel mode (each page shown in place of the menu) loses the open page, or crashes, when the screen is recreated, for example on rotation. Hosts need the theme they pass to apply, and need the page they opened to still be showing after recreation.

Today the ESSAboutMenu constructor logs the theme it receives and then sets themeId to R.style.AboutTheme_Light whatever it was given. The only caller that has no theme of its own is getInstance, which passes -1. I plan to store the theme that is passed in and have getInstance pass AboutTheme_Light explicitly. That keeps the light default for the singleton path without letting an unset value reach the menu views. While in that area, I also want the XML parser closed in a finally block so it is released even when parsing fails.

The recreation failure has several causes. ESSWebViewFragment finds its WebView and other views with mActivity.findViewById, which returns the first match in the whole activity. Other pages use the same ids, so after a restore it can bind to the wrong page's views. Looking them up in getView() keeps each fragment on its own views. ESSContainerFragment.onResume calls fragMenu.resetItemsList unconditionally, but when a single-panel page is restored there is no menu fragment, so fragMenu is null and I need to guard that call. ESSMenuFragment.onDestroyView calls super.onDestroy(), which is wrong and has to call super.onDestroyView() instead.

I want two Robolectric tests that host the container in a plain AppCompatActivity at android.R.id.content, with no app activity involved. The first passes R.style.AppTheme in PORTRAIT mode and checks that the menu list's context is a ContextThemeWrapper whose getThemeResId is AppTheme. That fails while the theme is forced to the light one. The second uses SWITCH_SMARTPHONE: it taps the first row, recreates the activity, idles the main looper, and asserts that the webview is shown. A shared helper builds the host so both tests set up the same way.